Crash reports from the app and from the native engine are not routed anywhere at startup. When something goes wrong, a pending crash report is not kept across restarts, so it can be lost before it is sent. The app should install a single crash reporter when it starts. That reporter should serve both the engine and the app and keep any pending report in the preferences until it is cleared. This lets interrupted operations be reported on a later launch instead of vanishing.

In the application's startup sequence I set up directories, preferences, rotating-file logging and translations and hand each to the engine. Crash-log uploading gets no such setup: nothing is passed to CrashLogUploader.set_instance. That probably leaves the engine without anywhere to send its crash reports, and the app has no shared reporter of its own. I want one CrashLogReporter, created right after logging is initialised, and installed as the engine's uploader instance.

I am keeping the reporter in a static field on the application, next to appPreferences and licenseManager, and not as a local variable. The engine only holds its side of the object, so without a strong Java reference the reporter could be collected and the engine's handle would dangle. The static field also gives the rest of the app direct access when it reports crashes itself. The reporter needs the application context to reach the preferences where pending logs are mirrored. It also needs an empty map of pending logs and a next id starting at 1. The id has to start there because 1 is the value that sendPendingCrashLogs clears, so the first report recorded lines up with what is cleared on send. It goes after logging and before translations so it is in place early. Whether any earlier startup step can crash still needs a look.

The test should start the activity and take the reporter from ImageMeterApplication.crashLogReporter. It should call setPendingCrashLog("library", "interrupted") and check that the "pending-crash" preference reads "[library] interrupted\n". Then it clears that id and checks that the preference is gone.